Starting a new sound piece while another is still loaded or playing misbehaves. The previous player is never released, so it keeps its native resources. If the old player later completes or errors, its callback clears the shared state and releases whichever player is current. That kills the piece that was just started. Starting a new piece should cleanly replace the old one. A late completion or error from a superseded player must not affect the current player or current path. The caller's completion and error listeners should still be told about the end of their piece.

Right now playPath assigns a fresh SMediaPlayer to the static mediaPlayer field without checking whether one is already there. The old instance is just overwritten and never released. The completion and error listeners are anonymous classes that read the static field when they fire. They set currentPath to null, stop and release whatever mediaPlayer points to, and null it out. If a second piece has started in the meantime, a stale callback from the first player tears down the second one. Meanwhile the first player is never freed.

I'll release any existing mediaPlayer before creating the new one. I'll capture the new instance in a final local, player, that the listeners can close over. Each callback then clears currentPath, stops, releases and nulls the static field only when mediaPlayer is still that same player. Comparing by identity is the simplest way to tell "my player" from "a newer one". A null check alone can't do that, because the field is non-null again after a restart. Releasing up front ensures a superseded player won't sit in memory waiting for a callback that may never come. Since it's released, its callbacks probably won't fire anyway. The identity guard covers any that still do.

The caller's completionListener and errorListener are still invoked unconditionally after the guard, so callers keep learning when their piece ends. The error handler's return value stays unchanged. I should check whether the prepared listener also relies on the static field, since a late onPrepared could start the wrong player. I should also check that calling release on an already-released player is harmless.

A test should start two pieces back to back. It should then fire the first player's completion and error callbacks and check that the second player and currentPath are left alone. It should also check that the first player gets released when the second piece starts.